Some of the Android helper tests check more than their names promise, which makes them brittle. The overlay test first forces the permission off, the process-name test claims to verify caching, and the process-closer test reads the closer's internal process field. Each test should check only its contract: granted overlay permission is reported and its settings open, the process name is this process's name, and closing the closer ends the process.

Right now `overlayPermissionIsCheckedAndItsSettingsOpened` sets `ShadowSettings.setCanDrawOverlays(false)` and asserts false before it checks the granted case. `processNameIsThisProcesssAndCached` calls `myProcessName` twice and compares the results. Two equal strings do not prove caching, so that name claims more than the test checks. `processCloserDestroysItsProcess` wraps the closer in try-with-resources only so it can assert on `closer.process.isAlive()`. That ties the test to a field rather than to what closing does. Across the suite I am also cutting tests back to stable, single-purpose checks, for example by using a shared `whenLogged` helper in place of hand-rolled polling threads.

So I keep only the granted-permission path and the settings-opening part of the overlay test. I rename the process-name test to `processNameIsThatOfThisProcess`, and it now asserts only that the name equals `Application.getProcessName()` and is not empty. The closer test calls `new ProcessCloser(process).close()` directly and still requires `process.waitFor(5, TimeUnit.SECONDS)` to return true, which is the real contract. Once the false-permission check goes, nothing uses `assertFalse`, so its import goes too.